On the link route scan screen, the search button always runs the link-info query, even when the customer-info radio is selected. The search then ends up switching back to the link tab and firing a second link query, so the customer result is never shown where the user expects it. Also, when the access number is empty, tapping a radio shows the "接入号码不能为空" toast but leaves the old tab in place. The search should run the query for the selected radio and show its result in that tab. Tapping a radio should always switch tabs, even with an empty number.

Right now the search click handler reads `checkRadio` from `radioGroup.getCheckedRadioButtonId()` but always calls `sendRequest` with `QRY_LINK_INFO`. A comment there even says `checkRadio` only decides which tab's intent is replaced. In the branch that builds `Intent intent2` for `CostomerInfo`, the code calls `rb_linkinfo.setChecked(true)`. That goes through `RadioClickListener.onCheckedChanged`, which shows tab1 and sends yet another link query. So a customer search turns into two link queries, and the customer data is pushed into a tab that is no longer showing.

The fix is to pick the request code from the checked radio: `QRY_CUSTOMER_INFO` when it is `rb_customerinfo`, otherwise `QRY_LINK_INFO`. In the customer branch, I replace the `setChecked` call with a direct `tabHost.setCurrentTabByTag("tab2")`. That shows the right tab and does not run the listener as a side effect. I could keep the radio toggling and add a guard inside the listener. But that would spread state across the listener, while the search handler already knows which tab it wants.

In `onCheckedChanged`, the empty-number branches only show the toast, so the radio is checked but the tab stays where it was. I'll call `setCurrentTabByTag` with "tab1" or "tab2" there before the toast, so the checked radio and the visible tab always match. The query still goes out only when the number is non-empty. I also need to update the comments in both places so they describe the new behaviour.

A test should pin down several things. First, with the customer radio checked and a number entered, the search sends exactly one request and it is `QRY_CUSTOMER_INFO`, and tab2 stays current. Second, with the link radio checked, the search sends one `QRY_LINK_INFO` request. Third, tapping either radio with an empty number switches to the matching tab, shows the toast, and sends nothing. I still need to check the response handling for `QRY_CUSTOMER_INFO`, to make sure it fills tab2 correctly when it arrives from the search button and not only from the radio.